On the offline exam list, an exam can get stuck when the CBE server answers with an empty, non-protocol reply, either to the permission check made when an exam cell is clicked or to the download that follows the confirmation. After such a reply, the status line should be cleared and clicking the exam again should bring back the usual "Download soal untuk ujian…" confirmation. Separately, closing the download screen partway through should stop the download, so no more questions are written to the local database once the user has left.

Clicking an exam cell in BatchDaftarUjianOfflineActivity makes a permission request to the server configured through AppPref. When that succeeds, the user gets a confirmation dialog, and accepting it starts the download. DownloadUjianOfflineActivity then writes rows into the soal table. Nothing I can point to pins down what happens when the server returns HTTP 200 with no body. My guess is that such a reply is neither a success nor a recognised error. The exam is then probably left marked as busy, or the status text is never reset, and a second click does nothing useful. That is the first thing I want to fix, and I want it fixed for both requests, not just one.

To test it without touching the real fixture server, I start a tiny HttpServer on 127.0.0.2, probably on the port the app already uses for the CBE server, 8104, since the test only changes the host. It answers every path with 200 and no body. I then switch AppPref's server IP between 127.0.0.1 and 127.0.0.2 at the right moments. The permission check goes to the empty server. Then the check that opens the dialog goes to the real one, and the positive button's download goes back to the empty one. After each empty reply, I wait for tvStatus to become empty. I seed it with "-" first so that an empty status really means the code reset it. The final assertion is that one more click on the same exam, pointed back at the real server, gives the normal "Download soal untuk ujian" message. The empty server is stopped in a finally block so a failure cannot leak the port into other tests.

The second concern is lifecycle. If the download runs on a background thread that ignores the activity's destruction, it keeps inserting rows after the user leaves. The fix probably checks a cancellation flag tied to onDestroy between steps, and that still needs a look in DownloadUjianOfflineActivity. I prefer cancelling to letting it finish quietly, because a download the user abandoned should not change local data.

The test for this builds the activity through an ActivityController with the matematika download intent. It waits until exactly one soal row exists for idujianserta 1101, then destroys the controller. It sleeps and drains pending work with a zero-timeout waitFor, then asserts the count is still 1. A fixed sleep is crude, but it is the only way to show that nothing more arrives afterwards.